When I swipe to a forecast map, or pick one from the dropdown, it should open at the current hour with the seek bar at its start. The radar should open at its latest frame. Today the shown frame and the seek bar can fall out of step.

In the page-change handler of RadarActivity, whenever `seekBar` is not null, the code sets the bar's max to `arrLength[position]` and calls `CurrentFragment.setCurrentImage(imgCurrent[position])` for every page. The log line in that block already refers to `imgCurrent[4]`, which suggests it was meant only for the radar page. For forecast pages, this probably overrides the hour that was just chosen with a stale stored frame. The screen then no longer shows this hour while the bar sits at 0. I will restrict that block to `position == 4`, so only the radar gets its max and latest frame there. I will not rework the per-page arrays. I still need to check that forecast pages get their seek bar max set elsewhere.

The test should pin down the full round trip. On page 1, the shown time equals this hour and progress is 0. On page 4, the shown time is the frame at index 11 of the time list and progress is 11. Choosing dropdown item 2 then brings the view back to this hour with progress 0.